The login-state flags in cn.com.peldarel.constant are named `login` and `thirdLogin`. Read at call sites, these names don't make clear that they are booleans. Rename them in the boolean style (`isLogin`, `isThirdLogin`) and update every reader and writer, with no change in behaviour, so the code is clearer.

In PeldarelApplication, when no user info is found in Realm (`userInfoRealm == null`), the code resets the stored state. It zeroes `enterAppTime`, blanks `currTime`, and sets the imported `login` and `thirdLogin` flags to false. Those flags probably live as top-level properties in cn.com.peldarel.constant, likely backed by preferences. A bare noun like `login` reads like an action or an object rather than a yes/no state, and it can collide with local names.

I'm choosing a plain rename rather than adding aliases or deprecated wrappers. Two names for one stored value invite drift. The rename only touches identifiers, so the Kotlin property name changes and the storage does not. Still, I need to check that any preference key derived from the property name stays the same, because a changed key would log existing users out after an update. The other files that import these flags need the same update, and a compile pass will catch any I miss. A test should confirm that the null-user branch still clears both flags.